When the QR code camera screen is recreated, for example after a rotation or after the system kills the process while the camera app is in front, it clears the scan just taken and opens the camera again. A scan should survive recreation, and the camera should launch only on a genuinely fresh start.

Right now onCreate always sets the static retornoQrCodeMessage to null and always calls captureCodeBar() once the views and listeners are bound. That behaviour fits a first launch. On recreation, though, it throws away a scan that onActivityResult may already have written and sends the user back to the camera. The icicle argument is the usual way to tell the two cases apart: it is null only on a fresh start. So I'll move both the reset and the capture call inside an icicle == null check. The capture call stays last, because onActivityResult writes to qrCodeTaked. The initialization calls and the directoryPictures reset still run on every create, and I'll update the field's comment so it says the reset happens only on a fresh start.

One thing still needs a look. The static value probably survives a rotation, but after the process dies it comes back as null, and whether qrCodeTaked gets its content back depends on view state restoration. That should be checked. A test should cover three cases: after recreation with a saved state, the camera does not relaunch and retornoQrCodeMessage is kept; a fresh launch still clears the value and opens the camera; and a result delivered after recreation still fills qrCodeTaked.